The three label-text fields in the schedule questionnaire edit form plugin have names spelled with a full-width underscore character (＿) in place of the ordinary ASCII underscore. They look normal but are not, so anyone typing the name with a regular underscore gets an unresolved symbol, and searches for the name fail. The identifiers should use plain ASCII underscores. The resource keys, the localized strings and the labels shown in beforeBindData must stay exactly as they are.

The plugin keeps three private final String fields for the person, company and org label texts. Each is loaded through ResManager.loadKDString with a fixed key (ScheduleQuestEditPlugin_0, _1, _2) and the "hdtc-hrbm-formplugin" project. In beforeBindData the plugin gets the "personlabel", "companylabel" and "orglabel" Label controls and calls setText with each field. The code compiles because Java allows the full-width low line in identifiers. But one name mixes that character with ASCII: PERSON_LABEL＿TEXT has an ASCII underscore after PERSON and a full-width one before TEXT. This is easy to miss and hard to type, and it makes grep and IDE search unreliable. The likely cause is typing the names while a CJK input method was active.

The fix is a plain rename. I replace each full-width underscore in the three declarations and in the three setText calls with an ASCII one, so the names become PERSON_LABEL_TEXT, COMPANY_LABEL_TEXT and ORG_LABEL_TEXT. These are private fields, so no other class can refer to them. I still scan this file for any other use of the old spellings, including inside strings or reflection. The Chinese text in the string literals does contain full-width punctuation, but that is user-facing content, so it is left alone along with the resource keys.

No behaviour changes. A test or a manual check only needs to confirm that the three labels still show the same localized texts after bind. A search of the sources for the ＿ character should also come back empty for identifiers.